In PushChannelHelper, the constant that holds the push notification channel's id is named as if it were the user-visible channel name. The Javadoc above it already warns that it is the id, so the naming invites mistakes. Rename it so the name matches its role. Behavior must stay the same.

PushChannelHelper keeps a private static final string, "Heytap PUSH", under a name that says it is a channel name. Its Javadoc explains that this value goes in as the channel id, not as the name users see. In the channel-setup path it is passed to createChannel alongside channelName. channelName is the real display label and falls back to defaultChannelName when it is empty. With two "name" identifiers side by side at that call, it is easy to swap them or to think the id can be reworded freely. Changing it would likely leave existing channels behind under the old id.

I only rename the constant to pushChannelId and update the one createChannel call I know of. The string value, importance, and the ImageViewUtils.markPushChannelCreated bookkeeping all stay as they are. Because the field is private, nothing outside this class can depend on the name. I still need to check the rest of the class for other uses of the old identifier. If the project compiles, the rename is done, and the channel keeps the same id.